The POS prices grid can fail to build when the products and their prices fill more slots than the `row` array was allocated with. The list then comes up empty or incomplete because the exception is caught. The grid should show every non-zero price whatever the count, with the trailing cells of the last row left blank.

In `PosPricesAdapter`, the loop walks the cursor and, for each record, tries up to 15 price slots. It increments `r` and calls `addPrice(cur, r, i, path)`, stepping `r` back when a price is zero so the slots stay packed. Nothing checks `r` against `row.length`, so a large enough product set writes past the end of the array. The exception lands in the surrounding catch and the grid is left partly filled. The padding step has a similar problem: it nulls indices up to `rowCount * columnCount`, and that can exceed the array's length even when the prices themselves fit.

Rather than work out the exact size in advance, which would mean a separate pass over the cursor and its zero prices, I'll grow `row` with `Arrays.copyOf` just before a write would overflow. I'll grow it by 15 so one record's worth of slots fits. Before the padding step I'll also grow it to `rowCount * columnCount` if needed. `copyOf` keeps the existing entries and fills the new space with null. A test should use more prices than the starting capacity, including records with zero prices, and check that every non-zero price appears in order and the trailing cells are null.